The binding classes set their text through a project-local helper in app.text, TextBindings.setText, rather than the standard data binding library's adapter. This leaves us owning a small piece of code that the framework already provides. The helper is duplicated across many screens: the analyze screen, drawer menu, story items, user avatars, premium, subscription and profile items. We want every binding that sets text to rely on the library's standard behaviour, so the project stops depending on the custom helper and text is applied the same way everywhere.

In AnalyzeBinding, inside the block that runs when (flags and 3L) != 0L, every text view is filled through TextBindings.setText. That covers followersText, followersLostCountText, followersGainedCountText, progressText, followingCountText, fullNameText and handleText. Image loading goes through ImageBindings, and visibility is set directly. The same TextBindings pattern appears in DrawerMenuBindingImpl, VideoStoryBinding, StoryItemBinding, UserAvatarBindingImpl, PremiumScreenBindingImpl, SubscriptionBinding and ProfileItemBindingImpl, and probably in other binding classes too.

androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this job. As I understand it, that adapter skips calling setText when the new text equals the current one, which avoids needless layout passes. I don't know how TextBindings differs, so I'll check it for extra behaviour, such as null handling or formatting, that a caller might rely on. If it only forwards the call, the swap is a straight substitution. I'm only replacing text setting; ImageBindings stays, because image loading has no library equivalent. Visibility assignments and the dirty-flag checks stay as they are.

In each file I replace the app.text.TextBindings import with the androidx adapter import and swap every call. Once no callers are left, the TextBindings class can probably be deleted, but I'll search for any remaining references first. Null values need a look: fullName, handle and the count strings may be null before the view state arrives. A test should bind a view state and confirm each text view shows the expected string. It should also confirm that rebinding the same value, or null, leaves the text as expected.